The short-string helper in the terms-and-permissions view model depends on opaque helpers from an unclear kotlin.text.j_2 package to find the first dot and strip characters. Make it use the standard Kotlin string library instead, keeping its results unchanged, so the code is readable and maintainable.

Today shortenString cuts the input at the result of b0(this, ".", 6), takes the last three characters of that prefix (or the whole prefix if it is three or shorter), and, unless ProductFeatures.isAokEnabled(), returns g0(tmpString, twolastchar, ""). Empty input short-circuits to "". The names b0 and g0 and the extra 6 argument are unclear. From how they are called they probably act as indexOf and replace with default options. Other view models are dropping their kotlin.text.j_2 imports the same way, so I'll use the standard indexOf(".") and String.replace and remove both imports.

replace removes every occurrence of twolastchar, not only the trailing one, which I take to match the current g0 call. Input with no dot makes indexOf return -1, so substring would throw. That case needs a look against what b0 returns today. Tests should cover a normal dotted string with the feature on and off, a short prefix, a repeated suffix, and empty input.